The activity and fragment code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(CheckBox) findViewById(...)` and `(Toolbar) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, trigger "redundant cast" lint and IDE warnings, and make the view lookups harder to read. I'd like these redundant casts removed across the chat, settings and EMR upload screens so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

Right now `ChatActivity` looks up its views with explicit casts. That covers `pagerOnlyWarning`, the thumbnail `ImageView` in `updateNewMessageThumbnail`, and the regarding `TextView` used when building send parameters. It also covers the fields set in `initMembersViews`: `mBuddyToText`, `mRegarding`, `mMessage`, `mAkcReq`, `mAsap`, `mUrgent`, `mFyi` and `mPagerOnlyRemain`. The rest are the attach `ImageButton` in the keyboard toggle and the `Toolbar` in `setToolbar`. The settings fragments and `UploadToEmrActivity` follow the same pattern. Every one of these casts names exactly the type being assigned to, so with the generic `<T extends View> T findViewById(int)` the compiler already infers that type. The cast does nothing, and lint flags it.

The fix is to drop the cast wherever the target is a typed local or field. The generic signature then does the work. I'm not adding a helper or a binding library. That would be a bigger change than the cleanup calls for, and the compiler-inferred form is already the idiomatic one. Where the cast sits inside an expression rather than an assignment, I leave it alone, because there is no target type to infer from. An example is `((TextView) findViewById(R.id.emr_contact_for)).setText(...)` in `UploadToEmrActivity`. The same goes for untyped lookups such as `findViewById(R.id.tvAsap).setOnClickListener(...)`, which never had a cast and need none.

At runtime nothing changes. A checked cast still happens at the assignment, inserted by the compiler through the generic return type. A layout that puts the wrong widget type under an id still fails with a `ClassCastException`, just as before. Null handling also stays as it was: `setToolbar` still checks `toolbar != null`, and `SettingsReportErrorFragment` still null-checks the bottom toolbar.

A few edge cases matter. Some calls go through other receivers: `mParentActivity.findViewById`, `getActivity().findViewById`, `view.findViewById`, `mRootView.findViewById`, and `toolbar.findViewById` in `setSearchButton`. Each of those only compiles without a cast if the receiver's `findViewById` is the generic version. That holds for `Activity` and `View` when compiling against a new enough SDK. So the build's compileSdk and support library level probably need a check, because on an older SDK these lines would stop compiling. `mMessage` is an `EditTextBspace` and `mRegarding` is an `AutoCompleteTextView`. Inference handles both, since the field types are declared, and the same checked cast applies to the custom class as to framework types. The `Toolbar` import must still match the widget class used in the layouts. The import itself is untouched, so the inferred type is the same one the old cast named.

The same edit goes into `SettingsReportErrorFragment`, `SettingsSendFeedbackFragment` and `UploadToEmrActivity`, and into the other screens with the same pattern. Afterwards, any `android.widget` imports that were only used by a cast probably need to be pruned. In these files the types are still used by the field or local declarations, so most imports stay.

There is no new behaviour to test. The check is that the project compiles cleanly without the redundant-cast warnings. Existing UI or instrumentation tests should also still pass when opening the chat, the report-error and send-feedback settings, and the EMR upload screen. That confirms each id still resolves to its declared widget type.